The chart screen that loads bandarmology data for weekly, daily, hourly, 15-minute and 5-minute time frames still reads its shared values from the old configuration holder. The rest of the app is moving to a single constants holder and new logger method names. Once the old holder goes away, this fragment stops compiling, and until then two sources of truth can drift apart. The fragment should build its request URLs from the same shared values the other screens use. Requests and chart behaviour for every time frame must stay exactly as they are today.

Today BandarmologyFragment builds its request URL in a switch over the time frame. For each case it returns early to drawCharts when that frame's cached data (dailyData, hourlyData, min15Data, min5Data and the weekly one) is already loaded. Otherwise it joins AppConfig.emptyText, a path segment (/daily/, /hourly/ or /minutely/), a company parameter taken from AppConfig.loginPassword, and a period in seconds: 604800, 86400, 3600, 900 or 300. After the switch it appends ver from AppConfig.appVersion, email from AppConfig.loginEmail, machine_id from CommonUtils.getDefaultImei, the index code and lastvalid=0. The names emptyText and loginPassword are unclear for what they carry, but I am only changing the holder here, not the meaning.

The need comes from the wider cleanup. Other screens such as ActivityIndexDetailContainer already read shared state from AppConstants, for example stockIndexes, and the logger calls are being renamed from i/e to info/error. I could add forwarding fields or keep AppConfig as a thin alias. That would leave two names for the same values and postpone the break. So I switch the import and every reference straight to AppConstants. The four fields must exist there with the same types and values, which I still need to check before trusting the build. Any AppLogger short-form calls in this file need the same rename if they exist. Other files that still import AppConfig need the same treatment, and I need to search the project for them.

No behaviour should change. The paths, periods, parameter order, cache checks and early returns stay exactly as they are. A useful test builds the URL for each of the five time frames with known values in the holder and checks the full string, including the shared suffix. It should also check that cached data skips the request and goes straight to drawCharts.